The smart-setup auth-event logging provider reads its sampling-rate config from the smart-setup logging flags. That config belongs with the general GMS core logging remote-config flags. The auth-event config should be read from the GMS core logging flags instead, so that one flag holder owns it and both places in the provider keep using the same source.

Today the provider builds a Clearcut backend under "ANDROID_AUTH" with log number 0. It calls SmartSetupLoggingFlags.getAuthEventSamplingRateMetricConfig() twice: once for setLoggerConfig on the backend builder, and again for loggerBuilder.eventConfig. The comment says these two must agree. Another provider is being moved between flag holders at the same time. The setup-services provider is switching from GmscoreLoggingRemoteConfigFlags to SetupServiceFeatureFlags. The auth-event sampling config now lives on GmscoreLoggingRemoteConfigFlags.

I will switch both call sites to GmscoreLoggingRemoteConfigFlags.getAuthEventSamplingRateMetricConfig(). I am not going to cache the value in a local and pass it twice. That would be a small cleanup, but it would change when and how often the flag is read. Swapping the class name at both sites keeps the behaviour the same apart from the source. Updating only one site would break the agreement the comment asks for.

Some things still need a look. I need to confirm that GmscoreLoggingRemoteConfigFlags exposes this getter with the same return type that setLoggerConfig and eventConfig accept. Several factories are moving from EventConfig to ConfigBundle, so the type may have changed. I should also check whether SmartSetupLoggingFlags still has other callers or can drop the method. A test should check that the backend's logger config and the logger's eventConfig both come from the GMS core logging flag and are equal.